The model class for movie rows on the search screen is called FolderItem. It actually holds a movie suggestion or a free-text search result, not a folder, so the name misleads anyone reading the search flow. Rename it to match what it represents, without changing behaviour.

Right now the result listener in SearchActivity$3$1 loops over each SubtitleEntry and compares its IMDb id against every existing movie by casting to FolderItem. When no match is found, it builds a new FolderItem from the entry's movie name, IMDb id and year. The class's own doc comment says it is a movie row on the search screen: a suggestion, or one movie of a free-text search. Nothing about it is a folder, so the name is just confusing. The clean fix is to rename the class to MovieSuggestion rather than add a wrapper or alias type. SearchResultsActivity already calls its field movieSuggestion, and the intent extra is already "SearchMovieSuggestion", so the new name matches the terms the code already uses.

This is purely a rename, and the dedup logic stays the same. Every reference has to change together, or the build breaks. That means the ResultListener.onMoviesFound signature, the SearchActivity$3$1$1 comparator, SuggestionsAdapter's view-type check and cast, the click listener, the selectedMovie field, and the cast in SearchResultsActivity. Javadoc and comments that say "folder" need updating too. Other references still need a look across the project. The class is Serializable and passed through intents, so any leftover cast to the old name fails. SearchActivityTest should cast the "SearchMovieSuggestion" extra to MovieSuggestion and still get IMDb id "9100003".